The core-trial test in OriginsTest registers the story/smelt_iron advancement on the server itself whenever the server doesn't already have it. That lets the test pass even if the game doesn't know that advancement. The test should rely only on the advancements the game actually loads, so a pass means the real setup works.

Right now, after refining the player's core to BLACK, the test looks up minecraft:story/smelt_iron in player.server.getAdvancements(). If the lookup returns null, the test adds the advancement with an "iron" criterion before running "/advancement grant @s only minecraft:story/smelt_iron". That guard means the test never checks that the game knows the advancement the Red trial names. It only checks that the trial reacts once something with that id exists. The comment says the game already knows the vanilla advancements, so the injection is either dead code or it hides a real gap. Either way it shouldn't be there.

I'm dropping the guard, not making it stricter. If the advancement turns out to be missing, the grant command should fail, or the trial assertion should, and that failure is the signal we want. With the guard gone, Optional is no longer used and its import goes. List stays, probably because other parts of the file still use it. The assertions stay the same: after the grant, CoreTrials.passed is true for RED and false for WHITE.